The remote config module registers each of its sixteen factory bindings with a throwaway local named rememberObject, rememberObjectN, which is always null. It is then passed as the qualifier. Anyone reading the module has to track these variables to learn that every binding is unqualified. The names hint at some cached or remembered state that does not exist. I want the registrations to plainly show that each binding has no qualifier. Behaviour must stay exactly the same: same types, same null qualifier, same factory kind, same override setting.

Right now the module closure builds sixteen BeanDefinition entries by hand. Each one follows the same pattern. There is a factory lambda or closure object, then a local declared as rememberObject (or rememberObject2 through rememberObject16) assigned null. Next come options from module.makeOptions(override = false), and finally a BeanDefinition with scopeQualifier set to module.rootScope, the primary type, qualifier set to that local, kind Factory and empty secondary types. The local is never read anywhere except in the qualifier argument of its own definition, and it is never reassigned. So it is a val holding a constant null under a misleading name.

The problem is readability, not behaviour. A comment above the first binding already says that a null qualifier registers the binding under its type alone. But the code routes that null through a variable whose name suggests memoisation. A reader has to check each of the sixteen declarations to be sure none differs. That is exactly the sort of detail that matters here, because the comments also warn that override is false. An unqualified duplicate for the same primary type elsewhere would collide. Whether a binding is qualified decides collisions and lookups, so it should be visible right where the definition is.

My plan is to drop every rememberObject local and pass qualifier = null directly in each BeanDefinition. I considered two alternatives. One is keeping a single shared val for all sixteen, but that still makes readers hunt for where it comes from. The other is giving the variable a better name like noQualifier, but that adds nothing over the literal. I am leaving the rest of the structure alone. That covers the separate options locals, the explicit factory types and the factory objects RemoteConfigModuleRemoteConfigModuleClosure1x1 and the rest. Folding those into a helper would be a bigger refactor and would risk changing how each definition is built.

One edge case is type inference. In Kotlin, a val initialised to null is inferred as Nothing?, which is assignable to the qualifier parameter's nullable type. A literal null argument resolves the same way, so the call still compiles and nothing changes at runtime. I also need to keep the comment about null qualifiers next to the first definition. It explains the argument that now sits in plain view. The override and root-scope comments stay as they are.

Nothing outside this closure reads these locals, since they are function-scoped. No other file needs to change. I should still compile the module and confirm there are no unused-variable or shadowing surprises. I should also confirm that definition numbering still lines up with the right primary types, because the edit touches sixteen near-identical blocks and a slip would be easy.

A test should pin down that, after loading this module, each of the sixteen primary types can be resolved with no named qualifier. Examples are GetIsMapOptionsDrawingAllowedRemoteDataSource, ViewTourConfigRemoteDataSource, GetAllViewTourConfigInteractor and RemoteConfigInitializerInteractor. It should also check that two resolutions of a type return distinct instances, showing the Factory kind is intact. Loading the module alongside itself or a duplicate unqualified definition should still be rejected rather than silently overridden, matching override = false.